The shopping history summary's analytics manager depends on AnalyticsEventControllerFacade, but nothing in the Hilt graph supplies one, so the dependency cannot be satisfied. Requests for the facade should resolve to the app's existing AnalyticsEventController, so summary analytics events reach the same controller as the rest of the app.

The shopping history Hilt module, installed in SingletonComponent, currently only provides the ShoppingHistoryAPI built from the context and CoreConfig. The summary's analytics manager asks for the AnalyticsEventControllerFacade from the common module rather than the concrete controller, and no binding for that facade type exists. Since AnalyticsEventController implements the facade, the fix is a binding that hands back the injected controller. The module is a concrete class using @Provides, so I add a @Provides function that takes AnalyticsEventController and returns it as the facade. An @Binds would need an abstract module or a separate interface module, which is more churn than this one mapping is worth. I leave it unscoped. Whether it returns the same instance each time then depends on how AnalyticsEventController itself is scoped, which I still need to check.

I also need the import of the controller from the analytics package. I should confirm that no other module already binds the facade, because a second binding in the same component is a duplicate-binding error. A test should check that the graph compiles and that the injected facade is the app's AnalyticsEventController.